The grid screens (the paged grid and the static flow grid) have fallen out of step with the shared component mapper and the padding helper. The mapper now takes its width as a Dp, and several of its parameters have new names. The padding helper is now applied directly on a Modifier. As a result the grids no longer build against the current APIs. Bring both grids back in line so they keep passing the same values through as before. Also give the paged grid a simple centred spinner it can show while content is loading, so users see that something is happening.

Both grids build each cell through ComponentMapper. Today they pass `height = model.height?.dp ?: height`, `embeddedGridItemHeight`, `embeddedNumberOfElements`, and, in StaticGrid, `useThisFontSizeForEverything = model.aspectRatio`. The mapper's first parameter is now `width`, typed as Dp rather than Float. The other three inputs are now `itemHeight`, `sponsorIndex` and `scale`. The grid code also calls `applyPaddingModel(Modifier, model.margin)` as a free function, but the helper is now an extension, so each grid's root modifier has to start from `Modifier.applyPaddingModel(model.margin)`. These are the reasons the file is out of date. None of it involves a change in behaviour.

I am keeping the values exactly as they are and only moving them to the new names. The expression that used to feed `height`, `model.height?.dp ?: height`, is already a Dp, so it satisfies the new Dp-typed `width` with no conversion. The same goes for `model.height?.dp` going to `itemHeight`, the item count (`model.headerItems.size` for header cells, `items.size` elsewhere) going to `sponsorIndex`, and `model.aspectRatio` going to `scale`. The first parameter is now called width while it carries a height-derived value, and it is unclear why a count is named `sponsorIndex`. I could rethink what each grid should pass, but that would change layout, and the task is to restore the build, not to redesign sizing. Any rework of those names belongs in the mapper, which is outside the scope of this work. There are three call sites: the header items and the body items in LoadingGrid, and the items in StaticGrid. All three need the same treatment, or the file still won't compile.

For the loading state, I am adding a small private composable that wraps CircularProgressIndicator. It fills the width, uses wrapContentWidth with CenterHorizontally to centre itself, and is sized at 50.dp. That means pulling in the `size`, `wrapContentWidth` and CircularProgressIndicator imports. Where it gets used inside the paged grid still needs a look. Probably it belongs in a full-span footer item while the next page is loading.

A test should confirm that both grids render cells with the same width, item height, count and scale values as before the rename, including the header path. It should check that a null `model.height` falls back to the composable's `height` argument. It should also check that margins from `model.margin` are still applied to the LazyVerticalGrid and the FlowRow. For the spinner, I'd check that it appears horizontally centred at its fixed size when the grid is loading.